The MU module bean that MUAPIUT24 injects as £Mub is moving to a new type. Right now this class still asks for the old ua3MUB class, so it falls out of step with the other MU code. It should inject the current MU module so it keeps building and wiring correctly.

Today MUAPIUT24 imports ua3MUB from the MU gen package and injects it into the protected field £Mub, next to RPJProgramSupport and ua3G54. A sibling MUAPIUT24 in com.telbetix.erp.mu.conv.api is being moved to MuModule at the same time, so this copy has to follow. I swap only the import and the field's declared type. I keep the field name £Mub, so existing references such as £Mub.£mu_£pds_1 stay source-compatible, as long as MuModule exposes the same members. Renaming the field would touch every use site for no gain.

One thing needs a look. In the sibling class, the move comes with swapping £pdsnu for £pdssu when filling hçcod2. This file's uses of £Mub's members probably need the same check, because a member that no longer exists or holds other data would break the build or quietly change what gets written. A test should confirm that £Mub is injected as the new module and that the values copied from it land in the expected fields.